The screen dump that StartApp prints should list the same rows the new tests check. Today it walks the view tree with its own logic. It prints a heading for lists that have no adapter yet. It also prints entries for rows with no item behind them, such as list headers. As a result, the dump and the tests disagree about what a list shows.

Right now printLists recurses from the decor view. At each shown AdapterView it prints a "list" heading, even when the adapter is null. It then renders every adapter position, whether or not getItem returns something. It also stops descending at that view, so anything nested inside a list is never reported. The tests now get the same data another way: AppTestSupport.find collects views of a type in tree order, and AppTestSupport.rows joins each row's texts with " | " but skips positions whose item is null. Keeping a private copy of that walk in StartApp means the dump can drift from what the tests assert.

So I'll drop printLists and loop over find(decorView, AdapterView.class). I'll print only lists that are shown and have an adapter, and take their rows from rows(). One consequence is that find keeps descending into an AdapterView's children. Any adapter-backed view nested inside a list, such as the carousel (probably), may now get its own section. That is acceptable for a debugging dump. The View, ViewGroup and Adapter imports may become unused here and need a look. A quick run should confirm that the headline list prints its ten rows and no stray header row.